The keyboard helper class has misspelled and misleading public method names. "hintKeyBoards" actually hides the keyboard. "isShouldHideKeyBord" is ungrammatical and misspells "keyboard". The parameter and local names are cryptic or tied to one screen ("etSearch", "l"). I'd like the names to say plainly what each method does, so callers in the activities read clearly. Behaviour must not change.

The helper currently exposes showKeyboard(View etSearch), hintKeyBoards(View v) and isShouldHideKeyBord(View v, MotionEvent event). The first is a general utility, but its parameter is named as if it only serves a search field. "hint" is probably a slip for "hide". The boundary check stores the window location in a one-letter array "l", which is easy to misread as the digit 1. I'm renaming the methods to hideKeyboard and shouldHideKeyboard, the parameter to view and the array to location.

This is a pure rename. showKeyboard keeps its API 23 gate, where imm stays null below M so nothing happens. shouldHideKeyboard keeps the EditText check, its false result for null or non-EditText views, and its strict edge comparisons. I'm not adding deprecated aliases. Every caller I know of is in this project: the dispatchTouchEvent overrides in MainActivity, KuaijieVC and ZidingyiVC, and I'm updating them to the new names. I still need to search the rest of the project for other uses so nothing is left pointing at the old names. No behaviour changes, so a compile check across all callers is the main proof. A small test could still pin shouldHideKeyboard down: false for a null view, false for a non-EditText view, and true for a touch exactly on an EditText's edge.